String defaulting is spread across several helper classes. TagEntity relies on one of them, other code relies on another, and the bookstore and dialog code imports yet another string utility. I want everything to use one shared string helper, so there is a single place to maintain and callers stay consistent.

Right now TagEntity's getters (getCount, getId, getName, getStatistical_code) each call StringValueHelper.valueOrDefault with an empty-string default. The consolidated StringUtils in the same text package has a valueOrDefault with the same signature. It delegates to defaultIfEmpty, which returns the default when TextUtils.isEmpty reports the text as empty. That means a null or empty field still comes back as "". I still need to confirm that StringValueHelper treated empty strings the same way and did not only handle null. If it only handled null, the right replacement would be defaultString or nullToDefault instead.

I am keeping the method name valueOrDefault rather than switching to defaultIfEmpty. That keeps this file's change down to the import and the class name, and the behaviour is identical because valueOrDefault just delegates. StringValueHelper probably has other callers, which need the same swap before the class can be deleted, and the imports of the old string-package StringUtils move to the text package. A test should check that each getter returns "" for both a null and an empty field, and passes through a non-empty value unchanged.